The correction-task tests only exercise the classic call-centre home. On the new SaaS home, the call-centre page sits in a duty tab. When a correction task arrives while the user is on another tab, tapping "now" on the task prompt should bring them back to that duty tab, with the task's park, lane and entry record loaded. Nothing checks this today. Nothing checks that pressing correct with no plate typed is refused with a toast and sends no request. The shared setup also contains a wait that checks nothing. These gaps should be covered so SaaS regressions are caught.

In this test class, `callCentre(MainActivity)` clicks the unattended radio button and takes `remoteAssistanceFragment` from that tab. It then waits for the park name and the resource-list request. After that it waits on "lane answer" with a condition that is always true, so that wait does nothing. Going online happens inline, in the first correction-task test only: click `btn_online`, wait for `rl_online`, wait for the first poll. Both steps are tied to `MainActivity`, so a second home screen cannot reuse them.

On the SaaS home (`NewSaaSActivity`), the duty tab is also an `UnattendedOperationFragment`, registered under the tag "SaaSDutyFragment". It holds the same `IndexFragment`. I want one helper that takes the tab fragment and returns its call-centre page already online: parks loaded, socket open, first poll seen. I will call it `online`. The caller handles reaching the tab, because that differs per home: a radio click plus `unattended(main)` on the classic home, and `rb_duty` plus a tag lookup on SaaS. I drop the no-op lane wait rather than trying to make it meaningful. The online and first-poll waits that now follow the loading wait are what later steps actually depend on. The existing deadline test then reduces to a click and a call to `online`, and its behaviour stays the same.

The new SaaS test logs in as the SaaS user, opens the duty tab and goes online. It then switches to the overview tab, so the prompt has to lead somewhere else. It adds a correction task for park P1002, lane R2002 and plate 鄂A66663, and waits up to 35 seconds for the second poll. It taps `tv_now` on the `CorrectTaskTipsActivity` that opens, and delivers the `NewSaaSActivity` intent that results back to the existing activity. It should pin four things. `isOnIndexFragmentPage()` is true. The park field reads 东湖停车场. Lane one reads 东门出口. The entry record eventually shows 鄂A66666. Checking on the view captured before the tab switch also confirms that the same fragment instance was reused, not a new one created. The entry-record check needs a wait because that data arrives asynchronously after the lane switch.

In the J23-area test, before the existing correction of T1001, I also want to pin the empty-input guard. Clicking `tv_correct` on the page with no plate typed should show the toast 请输入车牌号码, and nothing should reach `IssuedCorrectedPlateNoPo.do`. I read the toast with `ShadowToast`. I use `assertReceived(..., 0)` so a regression that sends the request anyway fails loudly. Doing this before the valid correction keeps the later row-removal assertions unchanged.

`matchRow` takes a view id, but every caller passes `R.id.tv_plate`. The id only added a redundant non-null check next to the `tv_correct` test that identifies a match row. I make the row check rely on `tv_correct` alone and document that the helper returns null while no row is drawn, which is how the scrolling wait uses it.

Housekeeping: the new test needs imports for `NewSaaSActivity` and `ShadowToast`. I also move the `DutyFragment` import into alphabetical order while I am there. No production code changes. If the SaaS test fails, the cause is in how the prompt routes back to the SaaS home, and that code needs a look rather than the test.